In the contact-doctor list, a doctor with no birthday on record shows as age equal to the current year (for example "2024岁"), because the blank birthday is treated as year zero. When the birthday is missing, the age part should be left out of the line instead.

The row's tvAge text is built from gender, nation, an age and years of practice. Right now, when CheckUtil.isNull reports the birthday as null or empty, the code substitutes "0" for the birth year. It then passes that to BigDecimalUtil.sub against the current year, taken as the part of DateUtil.getNowTime2() before the first "-". So the subtraction yields the current year itself, and the row shows a nonsense age.

I could pick some other fallback value, but no number is right when the birthday is unknown. The honest output is to drop the segment. So I build the whole piece, age plus "岁 · ", only when a birthday exists, and use an empty string otherwise. The text then reads gender · nation · 从业N年 without a dangling separator.

I'm not touching jobStartYear. A missing value there probably produces the same kind of oddity, but that is a separate question.

A test should check both cases. With a birthday, the text keeps the age and its separator. With a null or empty birthday, the text contains no "岁" and no doubled "·".